The gift service code is hard to read because of its names. `getOwnInfo` takes a parameter called `Id`, capitalised like a type. That clashes with Java conventions and with the lowercase `id` it builds into the query condition. The timeline loading code keeps each row's baby projects in a local called `lists`, which sits confusingly next to the outer `list` of growth-line rows. I want these renamed to conventional, descriptive names, with the Javadoc kept in step. Nothing about what the service sends or returns may change.

Today `getOwnInfo(Context, int, int, int Id)` builds a property list for the member table and adds a condition string of " id=" followed by `Id`. The documentation says `@param Id`. The uppercase name reads like a class or constant, so the method is harder to scan. In the growth-line loop, each `BabyGrowLine` row gets its matching `WcmCommonBabyProject` rows through one of two queries. The choice depends on whether `getStartMon()` is 0, and the result goes into a local named `lists` before `setProjectList` receives it. With `list` and `lists` side by side, a one-letter slip is easy to make and hard to spot. None of this is a bug. It is naming, in line with the same cleanup in `GiftListActivity` and `GiftListPage`, where `weiXiuPage` becomes `giftListPage` and `ing`/`tg` become `tab`.

I'm renaming the parameter to `id` and the local to `projects`, and updating the Javadoc so the `@param` tag still matches. Java passes arguments by position, so callers of `getOwnInfo` need no change. The signature's types and order stay exactly the same. Both query branches must assign the renamed local, so `setProjectList(projects)` always gets a definitely assigned value, just as before.

The risk with renames is shadowing or capture. I still need to check that `GiftControlService` and `BaseControlService` have no field named `id` that the method body expected to reach. In the loop's scope, no other `projects` variable may exist. I'm not touching the query text or the two month conditions, because changing them would be a behavior change outside this cleanup. A test should pin down that `getOwnInfo` still sends a condition of " id=" plus the given value, along with the same table name and `sid` of 25. It should also confirm that each growth-line row still gets its project list from the branch picked by whether `getStartMon()` is 0.